The receipt screens (AEPS receipt, mini statement, cash withdrawal, micro ATM receipt and DMT receipt) are each their own copy of the same activity. Each one sets a layout, sets a title, turns on the up button, finds the receipt container and handles the home button itself. Any fix to how receipts open or navigate has to be made five times. I want one shared receipt screen. Each receipt should keep its own title and rows, and behave exactly as it does today.

Today MiniStatementActivity extends AppCompatActivity. Its onCreate sets activity_mini_statement, titles itself "Mini Statement", enables the action bar's home/up, and fills ll_receipt. It fills that container with one row per entry of the serialized "data" list, when the list isn't null, and then adds the closing balance text. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. AEPSReceiptActivity already does all of that, except that it uses Gson rows as its content. The micro ATM, cash withdrawal and DMT screens repeat it almost line for line.

I'll make AEPSReceiptActivity the base. It uses one shared activity_receipt layout and gets two overridable hooks, receiptTitle() and showReceipt(LinearLayout). The default hook renders the Gson tree of "data". Cash withdrawal and DMT then only need a title. The micro ATM screen overrides showReceipt to parse its JSON string. The mini statement keeps its row-building loop and closing balance inside showReceipt. Keeping the balance enquiry as the base avoids adding another class.

What needs a look: activity_receipt must exist and contain ll_receipt. The old per-screen layouts can probably go. Callers and the manifest still start these classes by name, so they stay unchanged. Because MiniStatementActivity now inherits onOptionsItemSelected, the base class must still handle home. A test should open each receipt screen and check its title and rows. It should also cover a mini statement whose "data" is null and confirm the screen still opens.